The category screen's contract, presenter and activity call their category-loading method getArticleList. That name suggests article lists, though the method fetches and delivers the goods category tree, which misleads anyone reading or extending the screen. Rename it so the method says what it really loads, with no change in behaviour.

Today SortActivity builds a SortPresenter in onCreate, attaches the view, and calls presenter.getArticleList(). The presenter sends a request with an empty HttpParams, and onSuccess hands response.body().getData() back to mView.getArticleList, where the activity stores the list and builds its fragments and tabs. The name comes from articles, but the payload is List<SortBean>, the category tree. I want goodsCategory on both the View and Presenter interfaces of SortContract, and I am keeping the one-method shape and signatures rather than splitting or reshaping them. That way only names move.

Every declaration and call site has to move together: the two interface methods and the contract's doc comment, the presenter override and its mView call, and the activity's override and the call in onCreate. Any other implementer of SortContract.View or Presenter probably needs a look too. Callbacks stay in the same order, so attachView still runs before the request, and onSuccess, which calls mView without a check, depends on that. A test should check that a successful response reaches goodsCategory on the view with the same list.